Setting adapters on the pull-to-refresh lists in the news display screen and the available-orders screen uses explicit ListView casts on the result of getRefreshableView(). These casts appear to be redundant and clutter the code. The news screen also has a misspelled local named systenAdapter. The code should be cleaned up without changing what either screen shows.

In NewsDisplayActivity, the displayType switch builds either an OrderNewsDisplayListAdapter or a SystemNewsDisplayListAdapter. It casts newsDisplayPullListView.getRefreshableView() to ListView before calling setAdapter. AvailableOrderActivity does the same cast on pullListView. I need to confirm in the pull-to-refresh list class that getRefreshableView() already returns ListView. It probably does, since it is generic over the wrapped view. If so, the casts add nothing, and once they are gone the android.widget.ListView imports in both activities become unused. I drop the casts and the imports, and I rename systenAdapter to systemAdapter. The rename is local to the method, so nothing outside it refers to it. Before removing the import in each file, I still need to check that nothing else there uses ListView.

I am not changing any behaviour. The case 0 and case 1 branches keep their titles, adapters and lists. The only real risk is a compile error if the return type turns out to be broader than ListView, and building the project catches that. A test is hardly needed. At most, a check that each screen still shows its items is enough.